The activities send inter-screen notifications as bare integer literals such as 1991283136, 249137786 and 18784527. Nothing ties a sender to the handler that receives it, so it is hard to tell what each message means or who listens for it, and a typo would silently send a message no handler recognises. I want every message code to have one readable, named definition that senders and handlers share. This screen's follow and unfollow flow should keep behaving exactly as it does now.

When an organisation is followed or unfollowed, this screen updates the app's organisation list in currapp.FULR.Orgs. On unfollow it also drops that area's messages through NGBCommon.delMessageByFrdjid. It then calls sendMessage with magic numbers: 1991283136 to the MessageKey screen to rebind the message list, and 249137786 to Main to refresh "my" list. On unfollow it also sends 18784527 to OrgList. The same numbers appear in ChatMain, Friend, ClassesMembers and MAApplication, and the receiving handlers presumably switch on them too. That duplication is the real problem. Nothing checks that sender and receiver agree, and the values say nothing about their intent.

I'm moving these codes into a shared MessageWhat holder of int constants in the utils package, named after what each message does: BIND_MESSAGE_LIST, XMPP_RECEIVE_MESSAGE_M and REFRESH_ORGLIST. They have to be compile-time constants (static final int), because handlers such as ChatMain's already use them as switch case labels, which an enum or runtime lookup would not allow. Keeping a private copy in each activity would repeat the current drift, so one shared definition is the point. The values must match the old literals exactly so that handlers not yet converted still match.

This file only needs the import and the three constants swapped in at five call sites. The payloads, null here and "" for OrgList, stay as they are. The receiving handlers in Main, the MessageKey screen and OrgList still need a look so they switch on the same constants. A test should pin each constant to its former numeric value, and should check that following and unfollowing still refresh the message list, Main and the org list.